When someone was listening to a played audio notification (a station push with a title and an audio link) and the app restarts, the saved listening state should bring back that notification. The title, the audio, and the fact that it was a notification should all come back, so playback can resume as it was. This needs to be covered by the repositories test.

The repositories test already checks that `ListeningStateRepository` persists a state. It does this by building a fresh repository on the application context and comparing the `timestamp`. It also checks that setting null clears the state. Nothing exercises a state built from a `Notification`. So if persistence drops `isNotification`, `title` or `audioUrl`, the test would not notice. A comparison on the timestamp alone is too weak for this.

I'll extend the existing restart test rather than write a new one, reusing the `restarted` instance. I build a notification with `Notification.forAudioPushNotification`, giving it an id, a null second argument, a title and an audio URL. I wrap it in `ListeningState(notification)`, save it, then read it back from yet another new repository instance so the result really comes from storage. One assertion on a `Triple` pins down all three fields at once. The null reset stays afterwards, so clearing is still checked after a notification was stored. I also need to import `Notification`. Whether the repository currently serializes those fields still needs a look. If it doesn't, the repository has to change too.